The WeChat-binding view model no longer fits the shared APIs it calls. It builds error results with a null first argument, where the result type probably now expects a non-null string. It also sets the analytics beans' element through setter calls instead of Kotlin property syntax. The module should compile again without changing what gets posted to the LiveData or what gets reported to analytics.

Today `failListener` and the `onFailure` callback both post `DataResult.ErrorResult(null, code, message)`. `reportPageVisit` and `reportBindResult` call `setElement(element)` on the reused beans and then hand them to `AnalyticsReporter`. Related code in the login screens is also being moved onto changed shared APIs: `SimpleDialog.Builder` now uses positive text and a positive callback, and the login model exposes `agreementText`. So I take it the first parameter of `ErrorResult` is probably now a non-nullable `String`, and `element` is best reached as a property. Passing an empty string is the least change. No caller in this class reads that first field, though other consumers still need a look to confirm they treat empty the same as null.

Assigning `bean.element = element` calls the same setter, so behaviour does not change. The error-code mapping stays as it is. "AC3_20" still maps to "2" and "AC3_38" to "3", and a null `errorCode` still falls through to the else branch and reports "1". A test should check that a failure posts an `ErrorResult` carrying the given code and message, and that each code reports the expected element through `reportWeChatBindResult`.